After signing in and adding an external bank through the plus menu, the accounts synthesis loads again, but it comes back wrong. Cards can be listed twice, and the cards request can fire more often than it should. The synthesis should look exactly as it did before the bank was added: each account once, the card once, and the cards requested once per load. Users see duplicated entries on their main screen after a routine action. I also want a screen test that walks the whole add-a-bank flow and keeps this from coming back.

Today `AccountsSynthesisContainerFragment` checks `BravofenDatas.accountListIsInitialized()`. When the list is not initialized, it subscribes with `observeSynthesis()` if `getComptesCourant()` has no observers. It then clears `accountsData` and `cardsData` and calls `loadAccounts`. The view model's `loadAccounts` sets `accountSynthesisLoaded` to false synchronously before launching its IO work. It leaves `cardsSynthesisLoaded` alone, and a load that is already flagged as running is ignored. Adding a bank probably resets the initialized flag, so when the synthesis screen comes back the fragment follows this reload path.

I think the cause lies in ordering and stale state. The fragment observes before it starts the load, so LiveData replays the last answers of the previous load to the new observers. One of those is `cardsSynthesisLoaded` still holding true. The view reacts by loading cards for the old account list, and then the fresh load delivers its own. That would give both the repeated card rows and the extra cards request. `accountSynthesisLoaded` already avoids this because it is set to false before the coroutine starts, and its comment explains why it is set rather than posted.

The fix has two parts. In the view model, `cardsSynthesisLoaded` gets set to false on the same synchronous path, with the same reasoning: the cards of the last load do not belong to the new accounts. In the fragment, I note whether `getComptesCourant()` was already observed, call `loadAccounts` first, and only then call `observeSynthesis()` if it was not. That way the values replayed on subscription are the reset ones rather than the stale "loaded" ones. Clearing `accountsData` and `cardsData` still happens on this path, and the comment should explain the new order. I considered filtering in the observer, for example ignoring a cards "loaded" event that arrives before any accounts. I rejected that because it spreads knowledge of the view model's timing into the view. Resetting the flag at its source is simpler and matches the existing pattern.

Edge cases matter here. If a load is already running, `loadAccounts` returns early and the flags are left as they are, which is fine because the running load set them to false when it started. If the view was already observing, nothing is replayed, and the order change does no harm. The first load of a session also goes through this path, so the reorder must not break it. The existing back-navigation test, which compares rows, should keep passing.

For the test, I drive the real flow. I mark the user `CONNECTED` so the plus menu offers external accounts, and reset the status in `@After` so other tests start signed out. The mock server needs a few responses: a bank list with one login field, an acceptance that is up to date, a connection returning one account, and a 204 on the accounts endpoint. The plus menu is long, so I pin a tall screen with `@Config` qualifiers and scroll the menu to its last item before tapping the external-account entry. After validating, I wait until `listerCartesReelles` has been called at least twice and the rows exist. I then idle a few more rounds so any late second cards request has a chance to show up.

The assertions should pin two things. `getListeCartesCompte` must be called exactly twice, once for the first load and once for the reload. The synthesis rows must equal those captured before the bank was added, which means five items with the card listed once.